Several places in the app hard-code magic numbers: permission request codes, timer durations, and a reminder case code. Each one is written as a bare literal at its call site. The values should live in one shared, named location. That makes them readable, keeps them consistent, and means a code can be changed in one place without hunting through the app for every use.

In LocationUtils, when neither fine nor coarse location permission is granted, the code requests ACCESS_FINE_LOCATION with the bare request code 10. The code that handles the permission result probably compares against that same 10 somewhere else. A code duplicated like that can drift or collide with another request code; InvoiceFragment, for example, uses 1 for the write-storage request. I want a named constant in the shared Constants class in the constants package, so I import it and pass Constants.LOCATION_PERMISSIONS instead of the literal.

For behaviour to stay the same, the constant's value must stay 10. Every receiver that checks the result code also has to switch to the constant. The permission-result handler, probably in an activity or fragment, still needs a look to confirm it checks the same code. The same cleanup applies to the write permission, the advertise and STB timers, and the reminder case code. A test should confirm that the location request still reaches initLocation after the permission is granted.